Non-null parameter checks in this file call `d3.l_2.f`, an unclear helper name that hides what the call does. The reader code should use the standard Kotlin null-parameter check instead, so intent is obvious and matches the rest of the project.

Right now `wordAt` and `wordBoundaryAt` both start by passing `t` and the name "t" to `d3.l_2.f`. From how it is used, that helper is the non-null parameter assertion, but its name says nothing. The same call appears in many other classes: constructors, view-model factories, DAO actions. So the fix belongs across the codebase, not in one place. I'll switch every call to `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and add the `kotlin.jvm.internal.Intrinsics` import where a file lacks it. Files that imported `d3.l_2` directly drop that import.

I'm assuming `d3.l_2.f` does the same thing. That still needs a look: if it throws a different exception type or message, callers or tests that catch it would notice. I'm not touching the method bodies, so the empty-text clamp and the single-character fallback in `wordAt` stay as they are. A test should pass null for `t` to each method and assert it throws with "t" in the message. It should also confirm that word ranges for ordinary text and for ideographs don't change.